The list screen's code is hard to read because of cryptic local names. The item click callback calls its parameters `i` and `l`. The intent that opens the sentence detail page is called `shandetail`. The two background Retrofit calls that fetch phrases and sentences each hold their call in a variable named `cal`. Anyone maintaining or reviewing this screen has to decode these names. Related screens have the same problem. The code should use plain, conventional names so its intent is obvious, and its behaviour must stay exactly as it is today.

In this activity, the list's `onItemClick` receives `(adapterView, view, i, l)`. It fetches the tapped object with `getItemAtPosition(i)` and branches on the `Word`'s type. In the sentence branch it builds an intent called `shandetail`, adds the "at_aid" and "title" extras, and starts `YuJuDetailActivity`. In the two network loaders, a `Call<ResponseBody>` named `cal` comes from `webApi.getDuanyu(english)` or `webApi.getYuju(english)`. It is executed synchronously and the body bytes are turned into a string. There is no bug here, only names that hide meaning: `i` is the adapter position, `l` is the row id, and `cal` looks like a typo.

I'll rename them to the names the Android and Retrofit APIs themselves use: `position` and `id` for the click parameters, `intent` for the detail intent, and `call` for the Retrofit call. I'm not restructuring anything. I'm not extracting the duplicated Retrofit setup, and I'm not adding a null check for the missing body, which the comment says is caught by the catch below. Either of those would change behaviour or grow the scope of what should be a safe cleanup. The extra keys "at_aid" and "title", the "语句" title value and both analytics event names stay exactly as they are.

The same cleanup belongs in sibling files. `CommonGirdViewActivity` has the same `i`/`l` click signature. `YuJuDetailActivity` has an overly long local duration variable that should become `duration`, while the analytics event string, misspelling and all, stays untouched. I still need to check that the new names don't shadow a field called `intent`, `call`, `position` or `id` in these classes. No behaviour changes, so there is nothing new for tests to pin down. The existing click-through and loading paths should behave the same, and a compile plus a manual tap on each item type is enough to confirm it.